Fragments override `bindingInflaterProvider` with a bare `::inflate` reference and rely on inference for its type. This should be an explicit function type in `BotConversationFragment` and the other fragments, so the override's type is clear at a glance and no longer depends on how the compiler resolves the reference.

Right now `BotConversationFragment` overrides `bindingInflaterProvider` with a plain `FragmentBotConversationBinding::inflate` and no declared type. Generated binding classes probably have more than one `inflate` overload, so the override's type depends on the compiler picking the right one against the base property in `BaseFragment`. I don't want that to rest on inference. I'll state the type as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentBotConversationBinding`, which points at the three-argument overload. The base class probably declares it this way too, but I still need to check that the signature matches.

That needs imports for `LayoutInflater` and `ViewGroup`. The same edit applies to every fragment using this pattern, including `LannerexMapFragment`, which extends `FullScreenDialogFragment`, so its base property probably has the same shape. There is no runtime behaviour change to test. A clean compile and unchanged view inflation in these fragments are what to confirm.